The query methods in BLPrpDcustomer cast the result of dbPrpDcustomer.findByConditions to Vector before assigning it to schemas. Those casts are redundant noise now that the finder hands back a suitably typed collection. They should go, so the code is cleaner and compiles without redundant-cast warnings.

In three query methods of BLPrpDcustomer, two build a SELECT from iWherePart and one takes a raw Sql string. Each then assigns dbPrpDcustomer.findByConditions(strSqlStatement) to schemas with an explicit (Vector) cast. Once findByConditions declares a return type assignable to the type of schemas, the cast adds nothing. It hides the real typing and, with generics, can even produce raw-type warnings. I drop the cast at all three call sites instead of keeping it or wrapping the result. The only thing the cast would still catch is a wrong runtime type, and the declared signature should already rule that out.

This only compiles if findByConditions in the DB class really declares a return type compatible with the field schemas. I need to check that signature, and the declared type of schemas, in the other changed files. Behaviour stays the same. A test only needs to run each query method and confirm schemas holds the expected rows, including an empty result for a where-clause that matches nothing.